The left and right buttons in DoubleButtonView ignore most real colors. Any opaque color passed to setLeftButtonText or setRightButtonText, such as black, is silently dropped, and the old text color stays. Callers need every real color to apply, with 0 still meaning "keep the current color".

Right now setLeftButtonText and setRightButtonText only call setTextColor when color > 0. Android packs ARGB into an Int, so any color with the alpha high bit set is negative. That covers every fully opaque color, and 0xFF000000 comes out as -16777216. Such colors fail the check and are ignored. The existing comment even describes this as intended, but it means callers can't set normal opaque colors at all. Only colors with low alpha get through.

The fix is to treat only 0 as the "no change" sentinel and apply any other value, so the check becomes color != 0. That keeps the existing contract for callers who pass 0 to leave the color alone. A fully transparent 0x00000000 can't be applied this way, which seems acceptable. I'll rewrite the comment to match. Callers that pass 0 on purpose probably still work, but it's worth checking whether any pass a negative value expecting it to be ignored. A test should confirm that an opaque color like black reaches the button on both sides, and that passing 0 leaves the previous text color unchanged.